The contact numbers list still reaches the app's shared services (dialog builder, stored settings, connectivity check) through older entry points that the rest of the app is moving off. The list should use the same current accessors as the other screens, so it keeps building and behaves the same: the copy dialog, the zip-code prefix lookup, and the online check before opening rates info.

Right now the adapter makes three calls into shared services. The long-press copy menu gets its AlertDialog.Builder from DialogUtils.createBuilder. The rates row reads the "IDENTITY_ZIP_CODE.com.beint.zangi.core.c.b" prefix through NotificationController.getInstance().getPreferences(). The rates button checks getNetworkState().isConnected() before starting RatesInfoActivity. Other adapters and fragments are switching to a shared set of accessors. For example, the conversation screens now ask getMediaService().isOnline() whether the device is online. This adapter should follow the same pattern so it does not depend on the old entry points.

I'll use DialogUtils.createAlertDialogBuilder, read the prefix through getConfigService().getString with the same key and the same "" default, and gate the rates click on getMediaService().isOnline(). I'll keep the call sites as they are rather than adding a local wrapper, because the other files call the controller directly too. Nothing else in the logic changes. An unset preference still gives an empty prefix, and the rates button is still shown only when digits can be extracted and the rates feature is on. I still need to check that getConfigService really holds this key, since other code seems to move some preference reads elsewhere. A test should check three things: the copy dialog still opens with the number as its title, the extracted digits match for a known stored prefix, and an offline tap does not start RatesInfoActivity.